When a new place is added to the places list on the main screen after it is already showing, the list should grow to include it and show its name in the new last row. Today that addition is not reliably reflected, so users can miss newly added places.

The places list on MainScreen is backed by a ReciverTrackDeliveryAdapter. Each row's name comes from the R.id.name TextView, filled from the entry's location address. The existing test only checks the rows built at setup: Berlin, Paris, Berlin, with the duplicate kept. Nothing yet checks what happens when an entry is added afterwards. I suspect the adapter's add path does not keep the data the list reads in step with what the adapter holds, or does not notify, though I still need to look at how the adapter stores its items. I want the fix inside the adapter so callers just call add and the list follows. I don't want MainScreen rebuilding the adapter.

The test should build a ReciverTrackDeliveryDetails with address "Rome" and pass it to add on the list's adapter. It should then assert that the list count is 4 and that the view at position 3 reads "Rome". The earlier rows and the duplicate Berlin must stay. Afterwards, pressing search must still hide the list (View.GONE), so the addition does not disturb that behaviour.